The UI tests repeat the same steps to begin a round from Home, which are tapping Play, waiting for Start and tapping Start. The usage-reporting tests, screens tests, game screen tests and results tests each spell this out. I want one shared way to do it, so that a change to how a round starts only has to be made in one place.

Right now the usage-reporting test copies the sequence click("Play"), waitFor("Start"), click("Start") inline. It does this inside its round() helper and twice more in the release-reporting test, once before awaiting "round_started" and once after the service is restarted. ScreensTest, GameScreenTest and ResultsTest repeat the same three calls. Player already owns click and waitFor, so a small startRound() method on Player that wraps those three calls, with a doc comment, fits better than a separate helper in each test class.

Every call site has to switch over, and none of them should change behaviour. Each caller must still be on Home when it runs. In ScreensTest one site first clicks Home and then starts the round. In the usage test, round() still ends by clicking End, waiting for Score and clicking Home. The existing assertions on reported events and queue length stay the same, so they also confirm that nothing changed.